On the round screen, the collapsed map tools card over hole 1's map is cluttered and sits in the wrong place. Even collapsed, it shows its whole contents, such as the "Map view" entry and the tool list. It also sits where it can cover the round menu's tab (56 by 72 dp) in the top corner. When collapsed, the card should show only its name, "Map tools", and stay inside the window, clear of the menu's tab. A tap on it should expand it and list its tools, all of them outside compliance mode. Today the card hides the menu and clutters the map.

Right now the round route wraps the map tools card in a Box padded 56 dp from the top. That only cancels the 56 dp upward move that MapSettingsPanel gives the collapsed card, so the card ends up at the very top of the window on the start side, where the menu's tab is. The panel's Surface content (o_2) always provides the full content under the content colour, whether or not it is expanded. So a collapsed card still shows "Map view", "Hazards" and the rest. The test in HoleInfoJobsTest checks that the card's top is not negative and that the tab is 56 by 72 dp, so it accepts both the overlap and the cluttered collapsed state.

The fix has two parts in other code. In o_2, the content goes inside the transition's AnimatedVisibility and shows only when the state is expanded. The collapsed state shows only the string "Map tools", padded 12 dp. A tap on it still runs expand, and collapsing still goes through the back handler. In the route, the Box is aligned TopCenter and padded 64 dp, which probably moves the card horizontally clear of the tab and vertically into the top row. I could keep the start alignment and just push the card down past the tab. But then a collapsed name tag would sit oddly low over the map, so I prefer centring it.

In this test I need to change what it waits for and what it asserts. It can no longer wait for "Map view" and "Hazards" together, because they should be absent while collapsed. Instead it waits until the tiles have been asked for and either "Map tools" or "Hazards" appears. Using "either" means an old layout still reaches the assertions and fails clearly instead of hanging. It then records whether "Map view" and "Hazards" are present in the collapsed state, and takes the bounds of the card's name and of the menu tab.

To expand the card, I search the merged semantics tree for the node whose text is "Map tools" and invoke its OnClick. In the unmerged tree the Text node carries no click action; the clickable Surface does, and merging folds the text into it. After the click, I idle until "Hazards" appears and then collect the four tool labels.

The assertions should pin down several things. The tiles were asked for. Both collapsed-state lookups are false. The card's top is not negative and its bounds do not overlap the tab's, with both rectangles in the failure message. The tab's size in dp is still 56 by 72. After the tap, all four tools are listed. I also rewrite the KDoc so it describes the collapsed name, the clearance from the menu header and the tap that expands the card.